The contacts screen fragment is hard to maintain and fragile. Its lifecycle work runs from methods with unclear one-letter names. It sets an internal flag by hand instead of calling the superclass. It reaches the fragment's view, its view lifecycle owner and analytics through unclear fields and helper types. It also still refers to repository and DAO classes from packages the sibling screens no longer use. The fragment should use the standard fragment lifecycle callbacks and public library APIs, and use the same contact state, DAO and analytics classes as the favorites and recent screens. Behaviour must not change.

Right now the fragment does its resume-time work in H() and its teardown in D(). Each sets this.F = true instead of calling super. It reads the root view from this.H and gets the LiveData owner from r(). To subscribe to the contact repository's BehaviorSubject and the adapter's click PublishSubject, it wraps the lifecycle in androidx.databinding.a_2.b(...), then builds mb.d_2 and gg.e_2 around the consumers. The "contacts_screen" event goes through re.j_2 premium helper internals. All of this works only by accident of naming. A reader can't tell which lifecycle event each method answers to, and the wrappers around the same AutoDispose machinery hide what the scope actually is.

The fix is to write what the code means. H() becomes onResume() and D() becomes onDestroyView(), and each calls its super method in place of setting the flag by hand. The root view comes from getView(), and the LiveData owner is getViewLifecycleOwner(), so the contacts list observer stops when the view is destroyed, as the old comment said. For the Rx streams I can use AutoDispose's public form: states.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))) cast to ObservableSubscribeProxy and subscribed with the existing consumer. I could keep the old helper wrappers and only rename them. But the favorites and recent screens are moving to the same AutoDispose calls, so using one pattern everywhere is the better choice.

The dependencies move too. The repository field becomes ContactStarrer, and its stream is read with getState(). ContactDao now comes from app.db, and the list comes from getContacts(). ContactsResult is in app.state. The favorites screen and ObserveReadyState already expect these types, so the fields have to match. The recycler binding goes through RecyclerExtensionsKt.attachTo. The insert-contact action runs through ResourceCompat.runOnMainThread instead of Tasks.run. The analytics event is sent with Analytics.getInstance().logEvent("contacts_screen", empty), still with an empty Bundle array.

There are some edge cases. If contactRepo is null, onResume still skips the subscriptions and falls through to the uninitialized-property path. If the navigator is null, the click handler still throws. Before the view exists, the cached view lookup must still return null and cache nothing. AndroidLifecycleScopeProvider picks the matching end event, so subscriptions made in onResume are probably disposed on pause. I need to confirm that this matches what the old scope did, so that clicks aren't counted twice across pause/resume cycles. The non-empty branch of the state consumer will register an AdapterDataObserver that does nothing. I still need to check what the old AdapterObserver did, so that no side effect is lost. onDestroyView still calls clearViewCache() twice, which is harmless.

Other things have to change with this. The insert-contact action, the attachTo extension and the ResourceCompat helper must exist with these signatures. ContactStarrer must expose getState() as a BehaviorSubject. ContactDao must expose getContacts() as LiveData. HiltFragment must route the real onResume and onDestroyView callbacks to super. FavoritesFragment, ObserveReadyState and RecentFragment change along the same lines, so the wider build is the first check.

For tests, I want to pin down several things. After onResume, a state emission binds the adapter to the recycler view. A click emission starts the insert-contact action once. "contacts_screen" is logged once per resume. Emissions after pause reach neither consumer. The contacts LiveData is observed with the view lifecycle owner and stops after onDestroyView. The view cache lookup returns null before onCreateView.